Every popup in the app (UPI delete and disable, payee unblock, gift card lock and delete, exit prompts and others) calls a dialog setup helper whose class and method names, y_2 and o, say nothing about what they do. Readers cannot tell what the call does without opening it. The helper should carry a descriptive name everywhere it is used.

In DisableClickListener, as in DeleteUpiClickListener and UpiToggleClickListener, the dialog is built on adapter.context and its title bar is switched off. It is then passed with its window, the delete_upi_ids_popup layout, a leading 0 and a trailing false to y_2.o. Only after that does the code look up tv_text, tv_title and the buttons, so that call must set the content view. The name tells a reader none of this. I am giving the class and method names that describe the job, DialogTextHelpers.showDialog, and leaving the package and arguments as they are. That keeps every call site a one-line edit with the same behaviour.

The rename has to reach every caller at once, or the build breaks. I also still need to check for other users of y_2 that are not among the files I have listed. The meaning of the 0 and false arguments is still unclear to me, so I pass them through unchanged. A quick check that each popup still inflates and shows its title and buttons should be enough.